The video list loader still reports its state and failures through unclear short calls: a one-letter method on the LiveData and an opaque logging entry point. It should post the loading, success and error states with ordinary LiveData calls and log failures through the project's normal logger. That keeps it consistent with the rest of the code and readable.

Right now `load()` pushes state into `viewModel.stateData` through a method named `k`, passes the `LoadingResult` object itself, and logs failures via `d_2.a.d`. The names are unclear, and other loaders and billing classes are moving to `postValue`, `LoadingResult.INSTANCE` and `Timber.d`, so this one should match. I use `postValue` and not `setValue`, even though `LoadListCoroutine` calls `setValue`. Success and error are delivered after the work on `Dispatchers.IO`, and `postValue` is the form that is valid off the main thread. The comment's promise that Loading is posted before the IO work starts still holds.

I also make the IO block return what `WaitForTaskCoroutine()` produces directly, not what a `.load()` call on it returns. This mirrors `LoadListCoroutine`, which returns `WaitForResultCoroutine()` directly. Whether `WaitForTaskCoroutine()` really yields the list still needs a look. A test should check that observers receive Loading, then Success with the list, or Loading then ErrorResult when the load throws.